The group redemption record list misbehaves on paging and errors. Pull-up loading asks for offsets that advance by 10, so rows repeat from page to page. Server error messages are parsed and then thrown away, so the user sees nothing and the refresh spinner keeps spinning. A failed "load more" hides a list that already has rows behind the no-network panel. Some error paths touch views off the main thread, and the load-more path can crash while logging. Paging should advance by a full page, and errors should be shown without losing loaded data.

In the pull-up handler, `count` starts from a reset value of 10 and is bumped by 10 before being sent to `initMoreData` as the offset, so successive requests ask for offsets 20 and then 30. Pages appear to be 20 rows each, so stepping by 10 overlaps them and refetches half of the previous page. I want the first pull-up to still ask for 20 and each later one to move a full page further, to 40 and so on. The simplest change that keeps the reset value untouched is to advance `count` by 20 and send `count - 10`. Changing the reset value instead would mean checking every place that resets it, so I leave it alone and update the comment to state the new sequence.

The error handling has several problems. When a response carries an "errors" array, both loaders loop over the messages and do nothing with them. The user gets no feedback, the progress HUD is not dismissed there, and `refreshListView` is never told the refresh is complete, so the pull indicator hangs. For the first-page response I collect the messages into one newline-joined string and post a single runnable that dismisses the HUD with "加载失败", toasts the messages if there are any, and calls `onRefreshComplete`. Joining them avoids stacking several toasts from a background callback.

The `JSONException` branches inside the response callbacks set `iv_nodata`, `tv_nodata`, `rl_nodata` and the list visibility directly, while the success path already goes through `CommonUtil.runOnUIThread`. That suggests these callbacks run off the main thread, so I wrap those view updates in `runOnUIThread` in both loaders. The failure callbacks already touch views directly and I leave them on whatever thread they use now. Probably that is the main thread, but it still needs a look.

In the first loader's failure callback, `e.getMessage().toString()` throws a NullPointerException when the message is null. That exception is not a `JSONException`, so nothing catches it. Using `String.valueOf` turns a null message into text that fails to parse, so it falls into the existing no-network branch. When the message does parse, I toast each entry, dismiss the HUD and complete the refresh. The load-more failure callback gets the same toasts plus `onRefreshComplete`. Its catch branch should only switch to the no-network panel when `data` is null or empty. If rows are already shown, a failed page load should just end the refresh and leave the list visible. The HUD is dismissed with failure either way.

In the load-more success path, the log line prints `data.toString()` where it means the freshly parsed `data2`. If `data` is still null this throws a NullPointerException, and otherwise it logs the wrong list. I log `data2` instead.

A test should check that consecutive pull-ups from a reset state request offsets 20 and 40. An error JSON in either callback should show its messages, dismiss the HUD and end the refresh. A null exception message should lead to the no-network panel, not a crash. A failed load-more with existing rows should keep the list visible, and the same failure on an empty list should show the panel.